The "more" bottom sheet on the approval detail screen goes through a generic sheet helper and a project form binding rather than the approval actions layout. It also casts each menu item to a non-null view, so the sheet fails if an expected item is missing. It should show the approval detail actions layout and appear right away. Once the company is known, it should show or hide items by approval status and company features and attach their actions. With no company, items keep their defaults. No lookup should outlive the fragment's view.

Right now `invoke` builds a `BottomSheetMenu` and inflates a `ProjectFormBinding`. Inside the `bindBuilder` callback it starts `CompanyFetchCoroutine` through `launchWithResult`, and it shows the sheet straight after starting that lookup. When a non-null company comes back, it looks up `divider2`, `addCC`, `addRecipientTeams`, `shareToChannel`, `attachToTask`, `copyUrl` and `activityLog` with hard casts (`as View`, `as LinearLayout`). It toggles their visibility from `approval.approvalStatus == 2`, `company.isChat` and `company.isTask`, and wires clicks through a project-specific `onClick` that takes coroutine objects.

The project form binding is the wrong content for an approval menu. The approval items belong in `R.layout.sheet_approval_detail_more`, so I inflate that into a plain Material `BottomSheetDialog` and keep the dialog itself as `sheetView`. Each hard cast becomes `findViewById<T>(...)?.`, so a missing id leaves that item alone instead of throwing. `findViewById` on the dialog works once `setContentView` has run, which is why I set the content before anything else.

For the lookup, I launch on `fragment.viewLifecycleOwner.lifecycleScope` and call the suspend `fragment.companyFetchCoroutine()` directly. I could launch on the `scope` passed into `invoke`, but the work mutates a sheet owned by the fragment's screen, so tying it to the view lifecycle is the better fit: the job is cancelled if the view goes away. The `launchWithResult` and `BottomSheetMenu` helpers and the custom `listeners.onClick` are what I'm moving off. The newer fragments already use `lifecycleScope`, and `ApprovalDetailFragment` uses anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, so I follow that. The `scope` and `view` parameters stay in the signature because the override demands them, though they go unused.

Ordering and edge cases matter here. `sheetView.show()` is still called right after the launch, not inside it, so the sheet appears before the company arrives and the items adjust in place, as the existing comment describes. A null company still means no visibility changes and no click handlers at all. The same holds if the launch is cancelled before the lookup returns. Anko's `onClick` hands a nullable `View?` and runs the body in a coroutine scope. For the lambda-style actions I forward `this` and `it!!` into their `invoke(scope, view)`. `copyUrl` and `shareToChannel` call `fragment.copyApprovalLinkCoroutine(sheetView)` and `fragment.approvalDetailNavigateCoroutine2(sheetView)`.

Some things elsewhere still need a look. `companyFetchCoroutine`, `copyApprovalLinkCoroutine` and `approvalDetailNavigateCoroutine2` have to exist as callables on the fragment type `fragment` has here. `ApprovalDetailNavigateWithTypeLambda`, `ApprovalNavigateLambda`, `ApprovalRecipientNavigateLambda` and `NavigateToApprovalCc` must accept a `BottomSheetDialog` as their sheet argument and probably dismiss it. Their `invoke` must also take a `CoroutineScope` and a `View`. The layout `sheet_approval_detail_more` must define every id used. If the old helpers lose their last callers, they can go, and the `ProjectFormBinding` import leaves this file.

A test should pin down five things. The sheet is shown before the company lookup completes. With `approvalStatus` 2, `divider2`, `addCC` and `addRecipientTeams` are visible, and with any other status they are gone. `shareToChannel` and `attachToTask` follow `isChat` and `isTask`. With a null company, every item keeps its layout default and tapping does nothing. Tapping each item reaches its matching action with the sheet.